When a Type 1 font is given by its metrics file (AFM or PFM) plus an outline file, and embedding is requested, the PDF ends up with the wrong file embedded. It gets the metrics path rather than the font program, so the font is not properly embedded. The outline file given for the font should be the one embedded. A TrueType font on the same page should still embed as before.

In FontResolver, after a font loads and embedding is on, entry.fontFilePath is set to encodingName. Here that is the last table path the lookup found. For a font found through its AFM or PFM, that path is the metrics file, not the glyph program. So the writer would try to embed the metrics, and a Type 1 font with an outline never gets its real program into the PDF. I'll fix this by first calling FontResourceLookup.lookupFontTable for the "FontOutline" table under fontKey. If it returns a path, that is the file to embed. If it returns null, I keep encodingName as the fallback, so fonts with no outline entry behave as they do now. The font-type check that throws "Invalid font type in FindFont method." stays where it is.

This only works if the outline path reaches the font tables, so ContentWriter has to rebuild fontRecords from the custom fonts, including outlinePath. FontHelper.findProgram should look at the same table before the font folders. FontEntry also carries both embedMode and embedding. I'll drop embedMode and write embedding at both places that set it, in the load path and in the fallback registration. Text Type 1 files probably need reading as raw segments for embedding too. A test should save a page with an embedded DejaVu TrueType font and a Nimbus AFM-plus-outline font. It should check that two fonts come back as embedded and that both lines of text can be extracted. A second test can check that an unknown font falls back to Times-Roman.